TermsPresenterProvider depends on a home-grown provider interface, while the rest of the injection code is moving to the standard javax.inject Provider. Its fields and constructor should accept standard providers so it can be wired with the same providers the other factories now use.

Today TermsPresenterProvider imports provider.InstanceProvider and types its three fields (presenterProvider, userRepoProvider, settingsProvider) as InstanceProvider of TermsArguments, UserDao and UserActions. Its constructor takes an EditModeFactory plus two raw InstanceProviders. Sibling classes such as MainViewModelFactory and TermsActivity are switching to javax.inject.Provider at the same time. If this class stays on the old interface, it no longer fits the providers handed to it. The plan is to swap the import and retype the fields and constructor parameters to Provider, keeping the raw constructor parameters as the other factories do. That keeps the edit a type change only.

One catch is the assignment of the EditModeFactory to presenterProvider. That compiles only if EditModeFactory is itself a javax.inject.Provider of TermsArguments, so I still need to check it, or update it if it isn't. The class still implements TypedProvider and builds a presenter on get(), so that behaviour should stay as it is. A test should build the provider from stub providers and confirm each get() returns a new presenter that uses the supplied arguments, user store and settings.